The pager card content body is hard to follow. It copies the card's items, index and click callback into locals named captured0 to captured2. The flag that decides whether to rebuild the click action is called scrollChanged0, even though it has nothing to do with scrolling. I want clear names so the click-key logic reads correctly. Behaviour must not change.

Right now `f` copies `this.items`, `this.index` and `this.onClick` into three locals at the top and then reads only those locals. It uses them for the empty-list check, for the keys passed to `composer.h`, `composer.d` and `composer.f`, for building `PagerItemClick`, and for the `MyPagerModel` lookup that feeds `imageRequestBuilder.c`. The locals add no meaning; they hide which field is which. The OR of the three change checks is named `scrollChanged0`, but it decides only whether the remembered click action is stale or missing (`o_2.a`). I'd rather drop the copies and read the fields directly than rename the locals. That is equivalent as long as nothing reassigns those fields during the call. They are probably final, but I still need to check the field declarations. I'll rename the flag to `clickKeysChanged` so its name matches the comment about rebuilding the click action.

Every branch stays the same. The `isEmpty` guard still protects against the fallback page count, and the unchecked cast to `MyPagerModel` stays as it is. This is a naming pass, in line with the parameter renames in `ComposeLambda`. A test should pin down that changing items, index or onClick produces a fresh `PagerItemClick`, that unchanged keys reuse the stored one, and that an empty list skips all indexing.